The image-selection screen's reordering and deletion code wraps every grid child lookup in an explicit View cast, even though the grid's child accessor already returns a View. The casts add noise, draw lint warnings about redundant casts, and make the position-tag bookkeeping harder to read in a part of the code that is already fiddly. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: reordering in either direction and deleting an item must still leave every grid child tagged with its correct position.

In SelectImageActivity, the swap logic handles two directions. When pos1 is greater than pos2 it walks downward, and when pos1 is less than pos2 it walks upward. In both cases it shifts AppData.selectedImages and AppData.editStates along and retags the affected grid children with their new positions. The delete path does the same kind of retagging, from deletePosition up to the end of selectedImages. Every one of these places fetches the child with gridView.getChildAt(...) and then casts the result to View before calling setTag. The accessor already returns View, probably through the ViewGroup API the grid inherits, so the cast does nothing.

The fix is to drop the cast at each call site and leave everything else alone: the loop bounds, the tag values and the call to gridView.invalidate(). That gives five sites in this file, covering the initial tag and the in-loop tag for each swap direction plus the delete loop. I am not pulling this into a helper method, because the goal is less noise rather than a new abstraction.

Removing a cast does not change what happens at runtime. If getChildAt returns null, for example because a position is outside the visible children, the code fails the same way as before, so this cleanup neither adds nor removes that risk. The same tidy-up fits VideoListAdapter, where calling toString() on imgUrl before passing it to displayImage is redundant, and I will take that along too. For tests, the thing to pin down is that the tags stay the same. After a move in each direction, and after a delete, each grid child's tag should equal what it was before, and the selectedImages and editStates order should match what it was before.